The editor's media tests check too little of what a user sees in landscape. The voice-over test never checks that the recorder sheet sits low, so the frames moving through the preview during a take stay visible above it. The clip-editor volume test selects the Volume tab in code. A real tap on that tab, which lies below the sheet's content, could be swallowed or fall through and the test would still pass. Both tests should run on a landscape phone-sized screen and check the layout and the touch a user gets there.

In the voice-over test, once the microphone button has been clicked and an AudioRecorderView shows up, the test goes straight to tapping "Record". It waits for the time index to advance and then checks the frames. It never asks where the configuration sheet landed. If the sheet filled the window, the take would still move the frames and the test would pass, even though the user can't see the preview the voice-over is meant to follow. I want the test to fetch the window location of configurationview_viewconfiguration and assert that its top is below half the decor view's height. In other words, the sheet is only as tall as its content. The failure message should include the measured y.

The volume test calls getTabAt(1).select() directly. That skips hit-testing completely. It doesn't matter whether the tab is on screen, whether some view above it takes the touch, or whether the sheet's content hides it. I'd rather read the tab's view location in the window and dispatch an ACTION_DOWN and ACTION_UP pair through the decor view at the tab's centre, then idle and assert volume.isSelected(). A performClick on the tab view would be shorter. But that also skips the dispatch path, and the dispatch path is exactly what can break when the tab sits below the sheet's content. Dispatching at the decor view covers that path without needing any more test machinery. The later steps stay the same: tapItem(sheet, 7), idle, and the audio.isStale() check.

Both assertions depend on screen size, and the default Robolectric device isn't the case I care about. So I'm pinning both tests to @Config(qualifiers = "w800dp-h480dp-land"), the landscape qualifier the activity tests already use. That needs the Config import. One edge case is the half-height threshold: it only works if the decor view has been laid out by the time the await on the recorder returns, and it probably has, because the recorder has been found in the hierarchy by then.

The timeline and player fixes elsewhere affect playback, and they probably don't change how these two tests behave. It would still be worth running the voice-over test again, because its assertion about frames moving during the take happens before any Play.